The dialog and adapter code is littered with explicit casts on findViewById results, such as (TextView) or (ListView), which the generic findViewById makes redundant. Lint flags these. We want the casts gone across the views for cleaner, warning-free code, with behaviour unchanged.

In PayVoucherDialog the view lookup for tvReducePrice, tvEmptyVoucher and lvVoucher casts each findViewById result to TextView or ListView by hand. The project probably builds against an API level where findViewById is generic and infers its return type from the target field. If so, those casts only add noise and trigger redundant-cast warnings. Dropping them relies on that inference. The target fields are already declared with the concrete widget types, so the compiler picks the same type the cast named and runtime behaviour stays the same. A wrong widget type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other dialogs and SubAccountAdapter, so I'll sweep them together rather than leave the style mixed. The other redundant conversions nearby should go in the same pass. I still need to confirm the compile SDK level before relying on inference. This isn't a behaviour change, so there is nothing new for a test to pin. A clean build and the existing dialogs opening normally are enough.